When I tap the hours field on the reminder edit screen, a period dialog opens. The number I select there never shows up on the form. The "every" and "hour" labels also never change to match that number. The form should show the chosen count, with labels that agree with it in plural form.

Right now the periodHoursText click just shows a PeriodChooseDialog and nothing listens to its events, so the choice is dropped. Even if something did listen, the dialog emits the picker index, so picking "3" would send 2. I'll have the dialog emit value + 1 instead. In the fragment, I'll collect dialog.events as a shared flow in the view lifecycle scope before showing it, which mirrors how DaysPeriodPicker attaches its collector. The collector is a new SuspendWorker kind 11, carrying the binding and the fragment.

Kind 11 casts the receiver to a number, writes it into periodHoursText, and sets everyLabel and hourLabel through getQuantityString with R.plurals.format_every and format_hour. That way, counts of 1 and of more than 1 pick the right plural form. FormScrollBinding needs getters for those two labels.

A test should check that picking "1" shows 1 with the singular labels, and that "3" shows 3 with the plural labels.